The sign-in and registration flows against the test backend leave too much unchecked, and some of it probably does not work as a real server would. A new member's record may be missing the identity code, certification flags or IM account. Signing up may go through with a code that was never sent, or with a phone that already has an account. A forgotten password may change without the right code. A device may not register for pushes under one lasting id. I want each of these behaviours to hold and to stay held, because they decide whether people can sign in and receive messages.

Today the code-sign-in test only checks the happy path. From the profile, the user agrees to the privacy notice and a policy log is recorded. A token appears, `memuid` is "m1", and `MainActivity` starts next. The registration test checks that the new member carries `presenceid` "pr1" and that the password typed at sign-up then works in `LoginActivity`. Nothing looks at what else the member record holds or what happens after the token arrives. No test touches a wrong code, a duplicate phone or the forgotten-password screen.

For pushes, each sign-in should register the device in `memdevice` under an id the install keeps for good. I count the `memdevice` records before the flow and wait for the count to rise. I take the `deviceid` of the first record and require it to be non-empty. Then I sign in again through `TestBackend.signIn()`, wait for one more record, and compare the first record's id with the earlier one. That only means something if the first record is the newest. That is probably how the backend orders its records, but I need to confirm it. Otherwise the comparison would pass trivially.

For the member made by registering, I want the whole record pinned down. `precode` should be the chosen identity's code, "P0010". `memisauthent` and `memcheckflag` should both be "0", because nobody is certified yet. `memlogincode` should be null, since the code must not linger on the account. After the password sign-in I also wait until `EMClient.getInstance().getCurrentUser()` equals the member's `username`. That shows the IM account was created at sign-up and is logged into at sign-in. Checking the token alone would miss a member who cannot chat.

The rejection cases belong in their own test. The identity, the agreement and both password fields are already filled, so the only thing wrong is the code or the phone. First I type a phone with a code that was never requested and expect the "验证码错误" toast. Then I use `TestBackend.PHONE`, which already has an account, with a code actually sent to it through `sendCode`, and expect "该手机号已注册". After both attempts the member count must be unchanged. The second case matters because a valid code must not let a duplicate through.

Forgotten password goes from `LoginActivity` via `znz_tv_forgetpsd` to `ForgetPsdActivity`. I send a code to a seeded phone and then type a wrong one. To be sure it is wrong I pick "111111" if the sent code happens to be "000000", and "000000" otherwise. The attempt should show the wrong-code toast and leave `mempassword` equal to `MD5Utils.encode("123456")`, with `memlogincode` still null. With the real code, the screen should finish, and signing in with "xyz789" should yield a token. That proves the new password was stored and the old one no longer stands in the way.

These tests probably need the backend to keep `memdevice`, to check codes against what it sent, and to refuse known phones. The app also has to send a stable device id and log into the IM service, so other files will change too. I keep idle calls before some of the clicks so the typed text settles. I also wait on toasts and records rather than sleeping a fixed time.